Several files import androidx.lifecycle.LifecycleOwner under the alias LifecycleProvider, and one also imports Lifecycle as ListenerBase. The aliases hide the real framework types and make the code harder to read and search. The code should use the real type names everywhere, with no change in behaviour.

In SelectorSwitchLambda, the branch that handles a DisposableEffectScope casts `second` to LifecycleProvider. That name is only a local alias for androidx.lifecycle.LifecycleOwner. Someone reading it could take it for a separate project interface, and a search for LifecycleOwner finds only the import line in this file. I will import the type under its own name and change the cast. Since the alias and the type are the same class, the cast and the observer logic around it do not change. The other aliases in this file, NavDestinationBase and PacketEncryptionType, are not part of this task, so I leave them alone.

The same alias is used in other files. I make the same rename in each: constructor parameters, casts, the onStateChanged signature, and a KDoc comment in TransitionLambda. In DispatchLambdaUnreached I also rename ListenerBase back to Lifecycle. Before renaming, I should probably check that no file already imports some other type called LifecycleOwner or Lifecycle, because that would clash. No new test is needed. The check is that the project still compiles and the lifecycle-observer tests still pass.